The web reader API interface is written against types with short, unclear names (`e_2`, `c.b_2`, `d.z`, `d.ab`, and annotations like `@o`, `@u`, `@a`). That makes it hard to read and to build against standard Retrofit, OkHttp and RxJava. It should use those libraries' normal types. Each call should post to the full, configurable endpoint its caller supplies.

Today both methods are annotated with a bare `@o` and take only a `@u` parameter map and a `@a` body. So the endpoint can only come from the base URL. Judging from how they are used, these are probably Retrofit's POST, QueryMap and Body. As far as I know, Retrofit rejects a POST that has neither a relative path nor a `@Url` parameter. The model code is moving to read the endpoint from `UrlProvider` with a default, and it sets the base URL to just the origin via `HttpUrl.get(url).resolve("/")`. The path therefore has to travel with each call.

I am not hard-coding a path in `@POST("...")` because the endpoint is configurable. Passing the whole URL through `@Url` keeps the configured path intact. I type `fetchCleanArticle` as `Observable<Response<ArticleResult>>` for the RxJava adapter, and `fetchSpeech` as `Call<ResponseBody>` so the audio can be read raw.

One edge case is a configured URL that already carries a query string. It still needs a look at how that merges with the signed `@QueryMap`. Every caller must now pass the URL first. The speech call sites need checking, and `ReaderApi` gets the same treatment.

A test should pin down four things:
- the request goes to the configured URL
- the signed params appear as query parameters
- the body is the exact JSON that was signed
- it is sent with the `application/json;charset=utf-8` type